The background network calls in the web series detail screen open an HTTP connection to the webSeries.php endpoint and never close it. Each request should release its connection when it finishes, whether it succeeds, fails, or returns early, so that sockets and resources don't pile up.

In webDetailActivity, the background task builds a URL from path plus "PhpFile/webSeries.php". It declares the HttpURLConnection inside the try block, configures it for POST, and reads the response. Nothing calls disconnect on it. The catch branches, such as the IllegalArgumentException one, return null, and so does the normal path. That means every exit leaves the connection open. Because the variable is scoped to the try block, a finally block can't reach it either.

I'll declare httpURLConnection as null just before the try, assign it inside, and disconnect it in a finally block behind a null check. The null check covers the case where new URL or openConnection throws before the assignment. Putting the cleanup in finally runs it on every return and catch path, so I don't have to add a disconnect to each branch. The same pattern belongs in webseriesActivity's two requests to webSeries.php and webSeriesTopBanner.php. A test should check that disconnect runs after both successful and failing requests, and that a malformed URL doesn't cause a NullPointerException.